Two test classes each synthesize a finger tap their own way. The reader tests dispatch to the window using window coordinates. The home-screen tests dispatch to a cell using the view's own left/top, which is only right for a direct child. The duplication invites drift. Tests should share one tap helper that hits the view's centre correctly, whichever group holds it.

Right now the reader test's private tap idles the looper, takes the view's location in the window, and sends a down and an up at its centre to the decor view, then idles again. HomeScreenTest has its own tap that computes the centre from getLeft/getTop and sends it to the cell. That is only correct when the view sits directly in the cell, because getLeft/getTop are relative to the immediate parent. It also doesn't idle before dispatching. I want a single public helper on AppHost that takes the receiving group and the target view. It should work out the centre as the view's window location minus the group's window location, so it is correct at any nesting depth and also when the group is the decor view.

With that in place, the reader's tap becomes a one-line call on the decor view, and its MotionEvent import goes away. HomeScreenTest drops its private tap and its MotionEvent import too. The existing tests are what need to hold: tapping infomag still opens the product info panel, and the reader taps still drive the same controls as before.